When the questionnaire request fails, nobody is told. If the server answers with an HTTP error status, the caller of getQuestionnaire is handed a null body as a success. If the connection drops, the caller hears nothing at all. Either way the questionnaire flow cannot react. Both cases should reach the caller as a failure through its onFailed callback, so the screen can handle a questionnaire that never arrives.

Today MyModel.getQuestionnaire enqueues the call and, in onResponse, passes response.body() straight to callback.onSuccess. With Retrofit, an HTTP error status yields a null body, so callers get onSuccess(null) and probably crash or show nothing. onFailure is empty, so a lost connection leaves the caller waiting forever. I'll treat a null body in onResponse as a failure: call callback.onFailed() and return. onFailure will also call callback.onFailed(). I am not mapping particular status codes. A null body is the signal the rest of the app uses too, since CalendarActivity and MoreRecordActivity are getting the same null-body guard. Any caller that overrides only onFailed must still compile, so MCallback's methods presumably have defaults. That is worth a look.

The test signs in, then for status 500 and status 0 (a dropped connection) makes auth/getQuestionnaire fail. It passes an MCallback that only overrides onFailed and waits until that flag is set, labelling each assertion with its status so the failing case is clear. It pins both paths: the error response and the transport failure each land in onFailed.